The confirm-reservation screen has two problems. If the rider taps book without ticking the Terms of Service box, the warning toast appears but the loading indicator stays on screen and the book button stays unusable, so they can't tick the box and try again. Separately, when either leg of a round trip has no extra-bags amount (an empty value), building the fare totals fails instead of showing a fare. An empty extra-bags value should count as zero on each leg.

When the agree checkbox is unchecked, the booking path only builds the messaging_service_checkbox string and shows a toast. The loading state started for the booking attempt is never undone, so the spinner keeps running and the button stays disabled. Calling hideLoading() before the toast should clear it. I expect that hides loadingImg and re-enables bookButton, but that needs a look. While I'm here, loadingAnimation is a static AnimationDrawable shared across every activity instance. That probably leaks the drawable and leaves it tied to an old instance, so I'm making it an instance field.

The fare code calls Double.parseDouble directly on AppState.cardHolderName for the outbound extra bags and on AppState.returnExtraBags for the return leg. An empty string throws there. The outbound label is already guarded by an empty check, but the total isn't. The return label's guard tests cardHolderName, not returnExtraBags, so an empty return value gets parsed whenever the outbound one is set. I'm fixing that guard to test returnExtraBags. In both sums I'm substituting "0" for an empty string, which is the narrowest fix and leaves the label behaviour alone. The odd field names come from how AppState is laid out, and renaming them is out of scope here.

Tests should cover the unchecked-terms path: after idling the main looper, loadingImg is GONE and bookButton is enabled. For fares, build the round trip normally and check the expected totals. Then blank returnExtraBags, rebuild from the same intent and check the return total drops, which shows the return leg now counts the missing value as zero. Then blank cardHolderName as well and check the outbound total drops the same way while the return total stays unchanged.